In the action coroutine, the branches that deserialize data and that handle sign-up content do not suspend correctly. They never notice when their callback suspends, so execution runs on as if the call had finished. The state machine should return the suspension marker whenever either callback suspends, so the coroutine resumes properly afterward.

In both branches of ActionCoroutine's state machine, the code stores flag and sets state to 1. It then calls deserializeCallback.invoke (or signUpContent.invoke) with sideEffectScope, actions and this, and throws the result away. After that it checks whether `unit === suspended`. That check never looks at what the callback returned. It compares some other value, probably a Unit constant, so it likely never matches. When the callback really suspends, the coroutine carries on into the next code instead of returning, and it may resume twice.

The fix is to compare the return value of invoke itself against suspended and return suspended when they match. That is the usual pattern for continuations. I'm fixing both places the same way because they share the bug. I am not storing the result in a new local, because nothing else uses it. A test should use a callback that suspends and confirm the coroutine returns suspended with state 1. It should also use a callback that returns right away and confirm execution continues without stopping.